The title scene still imports engine and UI classes from short, opaque packages such as f.a.b.b and game.h. The rest of the codebase is moving to one descriptive layout: engine.kit.core.base, display, input and sprite, plus game.ui. Once the old packages go away, this scene will stop compiling, and the inconsistent names make it hard to follow. It should use the same package and class names as the sibling scenes, with no change to how it loads the stage sprite or handles item selection.

TitleScene pulls ResourceEntry and ResourceFile from f.a.b.a, Draw, ScreenMetrics and StatusChecker from f.a.b.b, BattleConstants from f.a.b.c, and Icon, Sprite and SpriteDef from f.a.b.g. Input and TextRenderer come from game.h. The neighbouring scenes are being moved to engine.kit.core.* and game.ui. In that layout the sprite-definition class is SpriteData, not SpriteDef, and the soft-key input holder is SoftKeys, not Input. If TitleScene keeps the old imports, it will fail to compile when those packages are gone.

The fix is a mechanical rename. I map each import to its new package: base for resources, display for drawing and status, input for BattleConstants, sprite for icons and sprites, and game.ui for SoftKeys and TextRenderer. Then I update the two code sites. The stage sprite is built with new SpriteData(entries[1]) in place of SpriteDef. The item-use branch checks SoftKeys.ok.isPressed(). Behaviour stays the same: the same /r1 file, the same entry names, the same cursor logic. I'm not adding compatibility aliases under the old packages, because other scenes such as PauseScene and MenuScene are already switching to the new names. Keeping both layouts would just prolong the confusion.

One thing I still need to check: SpriteData's constructor must accept a ResourceEntry, and SoftKeys must expose an ok key with isPressed. I'll also look at the rest of this file for any other Input or SpriteDef references. The natural test is a clean build of the whole project. After that, a quick run through the title scene to confirm the stage sprite draws and pressing OK still uses the selected item slot.